Tapping a related post under a post only opens that one post. There is no way to page through the related posts, even though the post pager exists and pages through a list of posts. When a user taps a related post, the pager should open on that post and let them swipe through the rest of that related list. If a pager is already open, a related tap should open the post on its own and leave the pager's list alone, so the pages do not change under the user. After the pager is closed, the next related tap should open a pager again. An out-of-range index should still show the "Invalid Index" toast.

Today the click hook in RelatedPostsFragment always builds a single-top intent for DetailActivity, using the tapped post's id. PostViewPagerActivity reads an "index" extra and pages through MainApplication.pagerPosts. In this test class nothing real ever fills that list: the old pageThroughPosts test seeds it by hand with 15, 14, 13 and starts the pager directly. The pager and related posts are never connected, and that is the gap.

I'll make the related-post click hook fill the pager list itself. It clears MainApplication.pagerPosts, adds every related post's id in display order, and starts PostViewPagerActivity with the tapped position as "index". Passing the ids in the intent is a possible alternative. I'm not taking it because the pager already reads the shared list, so filling that list keeps the pager unchanged. The complication is that the same fragment also sits inside each pager page. If a tap there replaced the list, the open pager's pages would shift under the user. So I'll add a MainApplication.pagerOpen flag. When no pager is open, a tap fills the list, sets the flag and opens the pager. When one is open, the tap falls through to the existing single DetailActivity launch and leaves the list untouched.

The flag has to be cleared when the pager goes away, or every later tap would open a lone post. That probably belongs in PostViewPagerActivity's back handling, or wherever it finishes, and I need to check it. Clearing only the flag, not the list, is fine: the list is rebuilt on the next tap from outside a pager. Because the flag and the list are static, I also need to check that ServerTest resets them between tests. The old related-post assertion in PostDetailTest, which expected a plain ARG_POSTID launch for id 4, no longer holds for a first tap. That assertion comes out and the coverage moves here.

The test should drive the real path. It opens post 6 through PostDetailTest.open, waits for the related RecyclerView to get rows, clicks row 1, and checks that the started intent targets PostViewPagerActivity. Then it builds the pager from that same intent. It should show "Library reopens after two-year renovation", then "Heavy rain closes mountain roads" after one swipe forward, and "New data centre brings jobs to the valley" after two swipes back. From the pager's own activity, tapping related row 0 should start DetailActivity, and pagerPosts should still equal 5, 4, 3, 2, 1. Pressing back should leave pagerOpen false. I'll put the tap-and-capture step in a small tapRelated helper, and change pager() to take an Intent.

Finally, the invalid-index behaviour stays pinned on the new data. Starting the pager with index 5 is out of range for a five-post list. It should toast "Invalid Index" and show "New data centre brings jobs to the valley", the first post in the list.